The discovery StagFactory does not resolve ProductListingRef to its real model in the renderables package. When the factory is asked for that type, it hands back ProductListingRefTypes, which is not that model's generated adapter. The factory should register the correct adapter so that product listing references serialize and deserialize properly.

Right now StagFactory in com.flipkart.mapi.model.discovery compares rawType against ProductListingRef with no import for it. The class actually lives in com.flipkart.mapi.model.component.data.renderables, so that comparison probably either doesn't compile or binds to some other ProductListingRef. The branch also returns new ProductListingRefTypes(gson). From the name, that looks like a type-token holder rather than a TypeAdapter, so it is the wrong thing to return here.

I'll import the renderables ProductListingRef and point the branch at ProductListingRefTypeAdapter. I'll write that adapter's name fully qualified, because a ProductListingRefTypeAdapter may also exist in the discovery package and a short name could resolve to that one. The moved types file in this package needs the same import. A test should ask Gson for ProductListingRef through this factory, check that the adapter is non-null and has the renderables type, and run a JSON round trip.